The media model called BikeMedia is also used for car details, for example in CarDetail.images and in CarDetailLoader. Its bike-specific name misleads anyone reading the car code. Rename it to a vehicle-neutral name so the shared type reads correctly everywhere, with no change in behavior.

Right now VehicleImageByCategoryActivity reads the "images" extra as a BikeMedia parcelable. BikeDetail and CarDetail both hold their images as that type. Both loaders parse it from the whole JSON document, and the click listeners put it into the intent. The name comes from the bike path, but the car path uses the same type, and a comment in CarDetailLoader even has to explain that. A neutral name, VehicleMedia, describes the type as it is used. I prefer renaming to adding a separate car media type, because the fields and the parsing are the same for both.

In this activity, only the import and the getParcelableExtra type argument change. The extra key "images" and the missing-extra toast stay as they are. Every other reference has to change too: the models, loaders, observers, ImageClickListener and ImageOrLicenceClickListener, and the comments that name the old type. Local variables such as bikeMedia can keep their names. The class itself should keep its fields, and probably its parcel layout, so that Gson parsing works the same as before. BikesTest should still pin down that the gallery intent carries the media under "images" with two exterior images, cast to the new type.